Several test classes each carry their own copy of small helpers: finding a fragment of a given type in an activity, confirming the latest dialog, following a started activity. The user-centre test hand-rolls its own fragment lookup loop. These helpers should live in one shared place so every test uses the same lookup and failure message.

Right now the user-centre test's helper builds the main activity, taps the user tab and idles the main looper. It then loops over the support fragment manager's fragments and returns the view of the first MainUserCenterFragment. If none is found it throws an AssertionError saying "no user centre". The wizard test has its own `page` helper doing the same walk, and the lists base class has `fragment`, `confirm`, `next` and others. That is three slightly different copies.

I'm moving these into ServerTest, which all of these tests already extend. A single `fragment(FragmentActivity, Class)` then serves everyone. In this test that means calling `fragment(home, MainUserCenterFragment.class).getView()` and dropping the now-unused Fragment and Intent imports. The one behaviour change is the failure message, which becomes the shared "no MainUserCenterFragment" wording. The tests should keep passing as before: the user centre's view is found after the tab click, and any other test that used a local copy still compiles against the shared one.